The video detail screens and the course fragment carry confusing or misspelled names. The asset JSON string is called json1, the CDN prefix is url1, the three-character folder segment is kk, and the adapter setup method is spelled setAdpter. The course fragment has similar problems: inTopList, mList_lfet and numbered locals such as json2 and psResource2. These names make the URL-building rule and the data flow harder to follow and easy to misread. I want them renamed to clear, correctly spelled names across these screens, and the behaviour must stay exactly the same.

In VideoDetailsActivity2, initView picks an asset file based on the "type" extra. Values "1" to "4" map to named football JSON files, and anything else is used as a file name directly. The JSON text goes into the field json1. Gson parses it into YuMaoQiuInfo, and the first entry of the datalist is played. Its URL is built from url1, then the first three characters of the sid (held in kk), then "/", the sid and ".mp4". The same rule is repeated in the row click handler inside setAdpter. VideoDetailsActivity3 builds the URL the same way from an id, with its own url1 field.

Nothing here is broken in terms of behaviour. The problem is readability. "url1" and "json1" suggest there is a url2 or json2 somewhere, which is misleading. "kk" says nothing about being the folder segment of the path. "setAdpter" is a typo that will keep spreading if it stays. I'll rename url1 to baseUrl, json1 to json, kk to folder, and setAdpter to setAdapter. I'll also update the example comment so it reads baseUrl + "123/1234567.mp4" and matches the new field name.

I considered pulling the URL construction into a shared helper, since the same three-character rule appears in initView, in the click handler, and in VideoDetailsActivity3. That would change structure and call paths, though, and the aim here is a pure rename. Keeping it to renames means the edit can be reviewed as mechanical. A helper can be a separate step later. For the same reason I'm leaving the existing edge cases alone. A missing "type" extra still throws on equals. An empty datalist still fails at get(0). A sid or id shorter than three characters still throws in substring. In VideoDetailsActivity3 a null or empty id still skips playback. The comments already document these cases, and fixing them belongs to another task.

The renames have to be applied consistently. The fields baseUrl and json are declared after the onCreate-area code but are instance fields, so every reference in initView and in the anonymous adapter's click handler must switch over. The call site of setAdapter must match its declaration. In CourseFragment_03 the same clean-up applies. mList_lfet becomes mList_left, inTopList becomes initTopList, and json2 and psResource2 become json and psResource. The fragment's setAdpter becomes setAdapter too. The Log tag "jsonlly2" is a string literal and stays as it is. Any other references to the renamed members elsewhere in the project probably need a look so that compilation doesn't break.

For tests, the key thing to pin down is that the built URL is unchanged. A sid of "1234567" should still produce the CDN prefix followed by "123/1234567.mp4", both for the first video and for a row click, and the same should hold for an id in VideoDetailsActivity3. For the fragment, the first tab should still request the "0" to "100" range, and each response should still replace the adapter. A clean compile plus these checks should show that the renames changed no behaviour.